The review screen's view model no longer compiles against the current APIs it depends on. The review use case's parameter has been renamed, the success flag and add-photo popup flag in the UI state have new names, and the feedback model is now populated through setter methods. Bring the view model back in line so the module builds and review submission behaves as before.

ReviewScreenViewModel calls reviewProductUseCase with a named argument feedbackData. On success it copies _uiState with isSuccess = true. It toggles showAddPhotoPopup, and it fills the feedback object by assigning feedbackComment, showUserName, starRating and alias as properties. Those names no longer match what the code it calls expects. The use case now takes data, the state flags are showSuccessPopUp and showAddPhotoPopUp, and the feedback model is probably a Java-style class where those four fields have to be set through setFeedbackComment, setShowUserName, setStarRating and setAlias. email and headline are still assigned directly. Sibling view models such as OrderDetailViewModel and OrdersViewModel are being realigned with renamed state fields in the same way, so this is a rename sweep and not a redesign.

I will keep every behaviour as it is and only change names at the call sites. I won't add aliases or adapters in the state or model classes, because that would hide the mismatch. Nothing changes in what gets sent: the rating is still truncated with toInt, so 2.5 goes out as 2, showUserName stays false, and the alias is still userDisplayName. The product is still marked as reviewed only after success. A test should check that success sets showSuccessPopUp and clears isLoading, that the popup event sets showAddPhotoPopUp to event.value, and that the submitted feedback carries the truncated rating, the comment and the alias.